Ticket cards in the ticket list always sit flush against the card above them, so a past trip's card does not stand apart from the others. A past trip's card should have a small gap above it, while every other card keeps no top margin.

UiHelpers already holds static layout helpers, such as ones that rewrite a view's layoutParams, but I have no way to give a card a top margin based on whether it is a past trip. I want an overload that takes the showPastIndicator flag. When the flag is set it uses 8dp, converted to pixels with the display density; otherwise it uses 0. I also want a plain overload taking a pixel value for callers that compute their own margin. Both are @JvmStatic so binding code can call them.

The edge case is a view whose layoutParams are not MarginLayoutParams. There I return quietly rather than cast and crash. The Boolean and Int overloads have the same name, so each call site probably needs a look to make sure it picks the intended one. A test should check 8dp times density when the flag is set, 0 when it is not, and no change for non-margin params.